When a video or photo-set detail screen fails to load its item, a signed-in user can still post a comment or tap favourite as if nothing were wrong. The typed comment is wiped, and a favourite may be attempted for an item that never loaded. Instead, the user should be told the data did not load, keep their comment text, and have no favourite recorded.

Today the comment handler in VideoNewsDetailActivity checks only whether the user is logged in. Otherwise it goes straight to clearing the edit field and posting. The favourite handler likewise moves on to its debounced toggle. Neither looks at `meta`, which stays null when loading fails. The photo-set screen, GeneralNewsDetailShowImageActivity, has the same shape. So I am putting a `meta == null` branch after the login check in both handlers on both screens, toasting "数据加载不成功...". For favourites I guard only when `!isCollected`. Un-favouriting an item already marked locally should still work without metadata. Adding it needs the loaded item.

The test signs in, points the server property at an unreachable address, and opens item 6202. It then reuses a shared helper from the photo-set test. The helper presses Enter in the comment box and expects the toast with the text still "真美". It then taps favourite and expects a second toast, with nothing written to the collection table. Restoring the test server in a finally block keeps later tests unaffected.